When a coroutine making a request through BaseModel is cancelled, for example because the screen closes, the cancellation gets swallowed. The request helpers log a warning and return a failed result with the "网络不太顺畅，请稍等～" message, as though the network had failed. Cancellation should propagate normally so structured concurrency works and callers never treat a cancelled call as a network error.

Each request helper in BaseModel wraps its work in a try block that catches Throwable. The catch logs a warning through LogUtil.logWarn, sets msg to the generic network-trouble text, and fills error with the stack trace. These helpers run inside coroutines, probably through withContext(Dispatchers.IO). A cancelled scope throws CancellationException at a suspension point, so that path also lands in the catch. The coroutine then carries on and returns an ordinary failure object. Callers may show an error or update state for work that was meant to stop, and the cancellation never reaches the parent.

I could narrow the catch to Exception, but CancellationException extends Exception (it is IllegalStateException underneath), so that does nothing. Adding a separate catch clause for it first would work too. A one-line rethrow at the top of each existing catch is the smallest change and leaves all other error handling alone. I import kotlinx.coroutines.CancellationException and apply the rethrow to all four catch sites, including the nested one. A test should cancel a scope during a request and check two things: the job ends cancelled, and no failure result or warning log is produced. Ordinary exceptions should still map to the generic message.